This action class no longer matches the rest of the codebase. Shared types and members have been renamed project-wide: the board holder type, its column count, the action entry point, and the home of the dialog and message helpers. This file still uses the old names and will not compile. It needs to use the current names while keeping exactly the same behaviour: the amount validation, the over-limit warning placed at the cursor cell, the confirmation prompt, and the error message on bad input.

Right now the action's entry point is a(). It parses the amount from the accel text field and handles three outcomes. If the amount is over the mode's limit (lockY when mode is 0, lockYAlt for the other mode), it types the level's board as Board, works out the cell position from cursor2 and columnCount, and calls CacheScheduler.addLine. Otherwise it builds the prompt and calls GameState.notify with a UnitSpawnTask. On any exception it calls GameState.showMessage. The other action classes have mostly moved over: the entry point is now perform() in most of them, the board type is Constants with columns and a static addLine, and the UI helpers showMessage, showConfirm and closeMenu live on GameContext. So this file is the one still out of step.

I'll rename a() to perform(), change the local's type to Constants, use columns, and send the notify and showMessage calls to GameContext. I won't add adapters or keep the old names, because most siblings have moved over. The parsing, the negative check, the limit conditions, the cell multipliers and the StringBuffer assembly all stay exactly as they are. GameState.accel and GameState.sharedState stay on GameState, as GameState.sharedState does in the other files. Some things still need a look: that this.level.board really is declared as Constants, and that no caller still invokes a(). A test should pin down three things: an over-limit amount produces a line at the cursor cell, a valid amount schedules a UnitSpawnTask, and non-numeric input shows the message.